The TXT-format converter puts a highlight's revision number into a different field of the data object than the other converters. Both directions do this, in the seeking path and in the Raw path. It also writes a text position's progress into the wrong percent field of the location record. As a result, highlights and reading positions from TXT books do not round-trip the same way as those from other formats, and revision and progress can be lost or misread once synced. TXT conversions should use the same field layout as the other converters.

Today this converter carries `Highlight.revision` through `optNumber` on the highlight data object. That holds in `toModelBookmark`/`toDtoBookmark` and in the Raw variants that do no seeking. The other converters (`BookLiveProtocol`, `BookDataConverter`) map `revision` to and from `color`. So a highlight written by the TXT path and later read by another component probably loses its revision, or picks up a value from the wrong slot. When a `BookLayout` becomes `ProgressData`, the layout's `spacing` value goes into `lastPercent`. From the field names, the overall progress belongs in `totalPercent`.

The fix is to follow the established convention, not to add a new field. `revision` moves to `color` in all four places: model-to-DTO and DTO-to-model, each in both the seeking and Raw methods. The change has to stay symmetric, or a round trip breaks. The location mapping writes `totalPercent`. I still need to check the reverse direction that builds a `BookLayout` from `ProgressData`, so it reads the same field. I also need to check whether anything else still reads `optNumber` or `lastPercent` expecting these values. A reader like that would need updating, or would need to be told the data now lives elsewhere.

For tests, I want a TXT highlight round trip through the Raw methods that keeps `revision`, with the value landing in `color` on the DTO. I want the same check through the seeking methods on a book where the seek succeeds. I also want a layout-to-progress conversion that puts `spacing` into `totalPercent`, and a case showing a progress record with `totalPercent` set restores the same position.